When saving a file fails (the file can't be opened, the write errors, or something else throws), the failure is only printed to the console. The user is never told and may assume their work is saved. They should see a clear error naming the file that failed.

Today the save path in XMLTools runs on a pool thread. It catches FileNotFoundException, IOException and a general Exception, and each handler only calls printStackTrace. A failed save therefore looks the same to the user as a successful one. A comment says saveBeans is cleared even when the write fails, so the pending data is gone and the user has no hint to retry. The fix is to tell the user inside each of those catch blocks.

Because the work runs off the event dispatch thread, I can't call JOptionPane directly. I'll post the dialog with SwingUtilities.invokeLater, which means importing SwingUtilities. A small private helper that takes filePath keeps the three handlers from repeating the same code. The dialog uses a null parent and ERROR_MESSAGE, with a message that includes the path so the user knows which file failed. I'm keeping printStackTrace for diagnostics. A test should force the write to fail, for example with an unwritable path, and check that an error dialog is queued on the EDT with that path in it. A successful save must show no dialog.